The background directory scan in the file image browser writes its result straight into the activity's shared results field from a worker thread. If the screen is torn down, or another scan starts before the message is handled, a stale or half-seen listing can be shown or can crash the refresh. Each scan's result should reach the UI intact and only while the screen is still alive.

Right now the non-AsyncTask path starts a raw Thread that calls fileHelper.listFiles, stores the array in the results field, swaps null for an empty array, and sends an empty MSG_LIST_READY. The handler then reads results on the main thread. The field is written on one thread and read on another with no hand-off, and a second scan can overwrite it before the first message is handled. The worker also reads fileHelper from the field on its own thread, and that field may change or be cleared meanwhile.

I'll capture fileHelper in a final local before starting the thread. The listing stays in a local variable and travels as the message's obj via obtainMessage, so each message carries its own array. In the handler I assign results from msg.obj on the main thread only. I also skip the message when displayItems is null, which probably means the screen is already torn down. A test should check that a null listing still arrives as an empty array, and that a message arriving after teardown touches nothing.